PaymentPresenterFactory, and the other generated-style factories in the app, are typed against two unclear types: c10.a_2 for the dependency providers and ry.c_2 for the factory interface. Code that wires these factories with ordinary Dagger and javax.inject providers cannot pass its providers to them, and readers cannot tell what contract the factories fulfil. I want PaymentPresenterFactory to take standard javax.inject Provider instances and to be usable as a Dagger Factory for PaymentPresenter. The dependencies must keep their types and their order, so that existing wiring by position keeps working.

Today PaymentPresenterFactory implements c_2<PaymentPresenter> and stores five a_2 fields: ParkingSpacesRepository, CarsRepository, OngoingParkingManager, ProviderConfigRepository and ParkingAppState, in that order. Both the constructor and the static create method take the same five a_2 parameters. The field names (sessionProvider, accountProvider, paymentProvider, vehicleProvider, storeProvider) do not match what they hold, and the class comments already say to go by the generic types. The trouble is that a_2 and c_2 are unclear, project-local types. Anything built on the standard injection contracts cannot hand its providers to this factory or treat the factory as a Dagger Factory.

I plan to swap the types directly: javax.inject.Provider everywhere a_2 appears, and dagger.internal.Factory as the implemented interface. The other option the code suggests is to keep a_2 and c_2 and add adapters that wrap a Provider. That would keep the unclear types at the centre and add a layer to every call site. I also leave the mismatched field names alone. Renaming them is a separate cleanup, the comments already cover them, and keeping the names and positions unchanged keeps this a type-only change.

The main risk is the bodies I am not rewriting, such as get() and any static newInstance helper. They call methods on the stored providers and implement the factory's method. Those calls only compile if the method names line up with Provider.get() and Factory's get(), so they still need a look. I also need to check that the javax.inject and dagger dependencies are on the build path.

The same rewrite applies to ParkingSettingsFactory, ParkingPresenterFactory, ParkingScreenFactory and the other sibling factories. Every component or module that calls create or these constructors must now pass Provider instances. I should search for any remaining imports of c10.a_2 or ry.c_2. A test should build the factory from simple Provider lambdas passed in the current order, confirm it can be assigned to Factory<PaymentPresenter>, and check that get() returns a PaymentPresenter built from exactly those five dependencies.